The registration class in the SDK is hard to read. Its field holding the contents of the stored API file is called `temp2`, and its private request task is called `httpreq`. The optional parameters of `REGISTER` are misspelled `Filed1`, `Filed2` and `Filed3`. The sibling classes have the same kind of opaque names. I want the names to say what they hold or do, without changing behaviour. That will make the SDK easier to maintain and its public signature cleaner for users.

Right now `REGISTER` reads the stored API file into the field `temp2` and splits it on "##" into `arr`. If `arr` has more than two entries and a network is available, it starts the inner AsyncTask `httpreq`. It passes `id`, the user details, `arr[2]`, the android id and the three extra fields. None of these names explains itself. I'll rename `temp2` to `apiText`, `httpreq` to `RegisterRequest`, and `Filed1`–`Filed3` to `Field1`–`Field3`.

All of these are private members or parameter names. Java callers bind to the method by its parameter types, not its parameter names, so the public contract of `REGISTER` should stay intact. Nothing else in the method changes: the bounds check on `arr`, the argument order passed to `execute`, and the `ERROR_CONNECT` fallback all stay as they are.

I'm doing the same pass across the sibling classes so the naming stays consistent. There, `temp2` becomes `apiText`, each request task is named after its purpose (`ContactRequest`, `DataRequest`, `LoginRequest`, `VipRequest`, and so on), and `mListener2`/`mListener3` get descriptive names. Each request class is private, so renaming it only means updating its call sites in the same file.

There's no new logic to test. A build that compiles, plus a registration call that still reaches the result listener, should confirm the renames missed no reference.